The app's behaviour after storage permission is granted has no test coverage. The first grant should open the onboarding guide, and a later grant should not open it again. Without a test this can regress silently and users would see the guide repeatedly.

MainActivity handles the storage permission result in onRequestPermissionsResult under request code 1001. A grant appears to launch the onboarding guide, and something probably records that the guide has been shown so it does not come back. None of the tests cover the behaviour yet, and the tests for this activity already start the activity through a start() helper. I will add a Robolectric test that grants READ_EXTERNAL_STORAGE, checks that the next started activity is the OnBoardingActivity, and actually builds that activity from the intent. Building it matters because the shown-once marker is probably set when the guide itself runs, not when MainActivity launches it. That part still needs a look.

Starting the activity also queues other intents, probably the permission request from startup. Before the second grant I will drain every pending started activity. Then I will grant again and assert that nothing new starts. That pins down the "once" guarantee without tying the test to a particular order of intents.